Clicking a language item builds its selection record with the secondary `LanguageInfo2` model rather than the main language info model used for history entries. The click should produce a history entry on the main model, with the same title, image URL, selection flag, key and times as before.

Right now `invoke` reads `history.id`, builds a `LanguageInfo2` from `history.title` and `history.content?.url`, and passes it to `onSelected`. That callback gets a `LanguageHistory` carrying `key`, `startTime` and `endTime` in the slots named `zalbeTroTitle`, `zalbeTroId` and `categoryId`, which are unclear names, with `isSelectedLanguage` set to true. Since the history is moving to the main `LanguageInfo` type, this call site has to build that type instead. Its constructor takes the title first and the URL second.

I'll pass the arguments by position in declared order: language id, key, true, info, start time, end time. That works only if the `LanguageHistory` constructor really has that order, so I need to check it, along with any other callers still on `LanguageInfo2`. A language with no content must still give a null image URL. A test should check each field of the emitted history, including the null URL.